After updating an O2O_SESSION_HIT row in a way that changes any key column (external DB ID, session ID or sequence ID), a second update or delete on the same object targets the old key and misses the row. Repeated saves on the same object should keep working, whether or not keys change.

The class keeps a key snapshot in strKeyExternalDBID, nKeySessionID and nKeySequenceID, and getWhereFilter builds its filter from those rather than from the current fields. That way an update can change key columns and still find the stored row. The snapshot is taken on load and insert, but the update path never refreshes it. So after the first update writes new key values, the snapshot still holds the old ones. Any later update or delete on that object filters on keys that no longer exist in the table.

My plan is to copy strExternalDBID, nSessionID and nSequenceID into the snapshot at the end of update, before postUpdate runs, so that hook also sees the fresh keys. I will also fix the field comment so it lists update alongside load and insert. I am putting the copy after the dirty-check block rather than inside it. When nothing was dirty the current values probably equal the snapshot already, so copying them is harmless. A test should change a key, update, then update or delete again and check that the same row is hit.